The search-all screen's view contract uses method names that say something different from what the methods do. The call named refresh opens the login, showEmptyState shows or dismisses the follow progress dialog, setLoading asks the user to confirm an unfollow, and showNoMore hides the loading state. setItem's first argument is documented as a type code when it is really a position. Anyone reading the presenter is misled. The names should describe the actual behaviour, and the runtime behaviour should stay the same.

Today SearchAllView declares refresh, showEmptyState, setLoading and showNoMore. SearchAllActivity's implementations do other things. refresh calls openLogin because following needs a signed-in user. showEmptyState(blocking, msg) builds a non-cancelable ProgressDialogFragment when blocking is true and otherwise goes to the dismissal branch. setLoading(true) builds the unfollow SimpleDialogFragment. showNoMore hides content and searchAllLoading and then chooses between the result view and the empty views based on resultsAdapter.getItemCount(). UserListPresenter calls these from the follow click, from FollowCallback's success and failure paths, from the search failure path and from unfollowSelected. The activity's own comments already explain the real meaning of refresh, showEmptyState and setLoading, which shows the names are the problem.

I rename them to openLoginToFollow, showProgress(show, message), showUnfollowConfirm(show) and hideLoading. setItem's parameters become position and item, with Javadoc saying it replaces the result item at that position. The other option would be to keep the names and only add comments, but callers in the presenter would still read view.refresh() as a reload. The interface, the activity and every presenter call site have to change together. I also update the presenter comment about the login, and it is probably worth searching for any other implementers of SearchAllView. The method bodies stay as they are, so a test should confirm that the follow, unfollow-confirm and search-failure paths still show the same dialogs and views as before.